When server config loading in BackboneTalk fails, there are several problems. After a failed auto login the customer id combo box comes back empty, because the ids are never re-added. Missing or empty config data only logs a warning, so the caller carries on as though it succeeded. The input stream is left open. Deleting text in the watched field does not update the OK button's enabled state. All of these should behave correctly.

When the customer id list is rebuilt, customerIdComboBox.removeAllItems() empties the combo box but leaves customerIdHashMap full. After a failed auto login the map already holds every id, so the add step skips each one as a duplicate and the list stays empty. Clearing the map right after emptying the combo box keeps the two in step. I still need to check whether the map lives anywhere else. Separately, removeUpdate is an empty DocumentListener method. Deleting characters therefore never calls enableOkButton(), and the OK button can stay enabled on a field that is now empty. It should do the same thing insertUpdate does.

In the config reader, the read loop throws ParseException on an IOException but never closes `in`, and the normal path never closes it either. I want to close it in the catch block before throwing, and once after the loop. A try-with-resources block would be neater, but the early throw inside the loop makes the explicit close the smaller change. When `data` is null the code currently logs a warning and returns. Likewise, the URL handler logs "No data at" and keeps going. Both should throw ParseException, so callers get a clear failure they already know how to handle. I still need to check that every caller catches ParseException there. A test should cover three things: an empty URL causes the load to fail; the customer ids repopulate after a failed login; and deleting text re-evaluates the OK button.